FavoriteActivityLoginObserver implements a raw Observer and casts each value to LoginResult. It also reads presenter and activity members that the Kotlin presenter now exposes under different names (tabIndex, activity, selectTab). The observer should be typed to LoginResult, use the presenter's current public fields and methods, and keep its rebinding behaviour unchanged.

Right now the observer implements a raw Observer, overrides onChanged(Object) and casts the argument to LoginResult, but it never uses the result. On every login change it rebinds activity.favoriteTabView to presenter.pagerModel. It calls a page switch with index 2 only when the presenter's current page is 2. The presenter is changing. It now exposes activity, tabIndex, switcher and the observer itself as @JvmField members instead of private properties, and marks the already public pagerModel @JvmField too, so Java can read them directly. The observer's use of currentPage and switchPage no longer matches those names, and the raw type would not fit the presenter's Observer<LoginResult> field cleanly.

I'll make the class implement Observer<LoginResult>, take onChanged(LoginResult) directly and drop the cast. It will read presenter.tabIndex and call activity.selectTab(2), and the comment will be updated to match. The -1 "no tab" value still falls into the else branch, as it does today. Probably the sibling FavoriteStateLoginObserver gets the same treatment. A test should check that selectTab(2) runs only when tabIndex is 2 and that bindData runs on every change.